Bulk delete jobs parse their JSON request when the job object is constructed, not when the job starts running. Jobs re-queued after a restart should read their request at start time, the same way the bulk and folder download jobs will.

Right now the BackgroundDelete constructor calls super and then parses jsonRequest into m_job as an ItemsBulkAction. initJob later takes the system workspace and reads m_job.getItemIds() to build m_idList, then removes duplicates. Parsing in the constructor means the request is turned into a bean wherever the object is built, possibly well before the job actually starts. For a job that recovery puts back to READY after a restart, that is probably the wrong moment. I am moving this for the bulk and folder download jobs as well, so all three should act alike.

I plan to drop the parse from the constructor and do it in initJob, right after getting the workspace. It will read m_jobJSON, which the base class presumably fills from the jsonRequest passed to super. ItemsBulkAction.getItemIds now also falls back to an "itemIDs" key, and the id-list code has to keep working with that. A test should check that a delete job started through recovery still finds its item ids.